The helper in NetworkUtils that returns the device's active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and makes callers wonder whether another variant exists. It should have a plain, descriptive name that matches the ConnectivityManager method it wraps, so the API reads clearly.

Right now NetworkUtils exposes a public static getActiveNetworkInfo2(Context). It asks the system for the ConnectivityManager through CONNECTIVITY_SERVICE and returns its getActiveNetworkInfo() result, which may be null. getNetworkType uses it and treats a null or disconnected result as no active network, otherwise falling back to MOBILE. The suffix tells a reader nothing, so I am renaming the method to getActiveNetworkInfo. The body and the null-handling stay as they are.

Keeping the old name as a deprecated alias would avoid touching callers. But this is a small utility, and an alias would keep the confusing name around, so I am doing a straight rename. Because the method is public, every caller across the project has to be updated in the same change, which is why the call in getNetworkType changes too. Any reflection or string references to the old name still need a search. There is no behaviour change to test, so a successful compile plus the existing getNetworkType checks for the null and disconnected cases should be enough.